The coupon center screen no longer builds against the reworked coupon view model, which now exposes the use-type filter and its LiveData streams as Kotlin properties rather than Java-style getters and setters. Update the screen so it compiles again without changing behaviour. The filter should still default to "all" when no argument is passed, and claiming a coupon should still refresh only that row.

Right now `initData` passes the filter to the view model through `setUseType`. `initViewModel` observes the streams through `getGetCouponLiveData()` and `getCouponCenterListLiveData()`. Once the view model declares these as properties, I assign `viewModel.useType` directly, still falling back to 0 (`TYPE_ALL`) when `arguments` or the `TYPE` key is missing. I observe `getCouponLiveData` and `couponCenterListLiveData` as properties. I could keep wrapper getters in the view model so callers stay unchanged, but that would keep two ways to reach the same state. Other screens such as the order list are already moving to property access, so I'm switching the callers.

The list observer's `when` on `response.status` handles success plus one failure path that calls `finishRefresh(false)`. Other statuses are not matched. With Kotlin's stricter checks on non-exhaustive `when` over enum subjects, that probably now warns or fails, so I add an empty `else` branch. That keeps the current "do nothing" behaviour for loading and other states. A test should check that a missing argument still requests the list with use type 0, and that a successful claim updates only the clicked row.